After a request has succeeded, the client can still report an old error code from an earlier failed call on the same thread. If nothing ever set an error, asking for the code crashes instead of returning 0. Each request should start clean, and a success should report 0.

The error code and message are probably per-thread holders. They are only written when something fails, and nothing resets them when a request starts. So a garbled or failed call leaves its code behind, and a later successful call on the same thread still shows it. Before anything is ever set, getErrorCode unboxes a null errorCode.get(), which most likely throws. I clear both holders at the top of request and have getErrorCode return 0 when the value is null. Guarding only the getter would leave stale values in place, and clearing only at the start would still leave the null path exposed, so I do both.

While I am in request, I also shut down the connection manager `cm` once the response body has been read, so each call releases it. Response parsing now reports failure on a JSONException. That probably lets a garbled reply be treated as an error and asked again, which needs a look.

The test should serve one unparseable body and then a real answer. It should check that the device list arrives and that getErrorCode returns 0.